The color-picker panel no longer builds against the shared preferences package. That package has been consolidated: the store, its listener interface and its event type now go by different names, and string values are read and written through differently named methods. Beyond that, the panel's internal property names are hard to follow in source, so it is not clear that the red, green and blue spinners are told apart or which event the dialog should listen for. The panel should compile again, still save and restore its recent colors, and use clear, matching property names.

Today the panel imports MovieBuilder2 and Selectable from lorrodor.common.prefs, implements Selectable, and reacts to preference events in onPreferencesEvent(MovieBuilder2). When the event type is 0 it saves its recent colors. Loading and saving go through PreferenceStore.get(prefix + count) and PreferenceStore.put(prefix + count, hex). The consolidated store now takes a PreferenceListener in addListener and removeListener, calls onChange(PreferenceEvent) on its listeners in turn (only the first while stopFlag is nonzero), and offers getString and setString, which other callers already use. None of the old names line up with that, so this class has to follow the new contract.

I implement PreferenceListener in place of Selectable and rename the handler to onChange(PreferenceEvent). The body stays as it is: it still checks getType() == 0 and saves. The load loop switches to getString(prefix + count), which returns null when the key is missing. That matters because the loop ends on a null hex outside debug mode, and the store's getString(path, deflt) returns the default when the element is absent, so the one-argument form probably keeps that end condition. The save loop switches to setString. I considered keeping thin get/put aliases in the store instead, but the other callers are moving to the new names, and one consistent API is better than two. Wherever the panel registers itself with the store, that call probably compiles unchanged now that the parameter type matches, but it still needs a look.

The second problem is the property names. The spinners are built with decode("") and propertyChange compares against decode(""), and every one of those calls uses the same empty argument. The names are unreadable, and unless decode behaves oddly the red, green and blue branches cannot tell each other apart, nor can they be told apart from the color branch. I am replacing them with plain literals. The spinners get "red", "green" and "blue", and propertyChange checks those same names. The panel fires and accepts "color" for color changes, and fires "chosen" when the change comes from brightnessSlider. Plain literals that the producer and the consumer share are easier to check than any helper around them.

There are some edge cases. setColor fires "color" on the panel itself while its children also send "color" to the panel, and the updating flag guards that loop; I leave that guard alone. Only the brightnessSlider source leads to "chosen"; for every other source the method returns early, whether or not debugMode is on. The debugMode fall-through between the branches stays exactly as it is.

Other code has to agree with these names. ColorSpinner probably fires its property change under the name it is given in the constructor, and that needs confirming. The dialog that hosts this panel probably listens for "chosen", so it must use the same literal. Beyond this class, the rename touches the store itself, its event and listener types, and callers such as the workspace panel, the SWF cache and the desktop launcher, which all move to getString, setString and onChange.

A test should pin several things down. Changing the red spinner changes only the red channel, and the same holds for green and blue. A "color" event from brightnessSlider makes the panel fire "chosen", while the same event from another source does not. The recent colors written with setString under prefix plus index come back in the same order through getString, and loading stops at the first missing index. Calling onChange with a type-0 event saves the recent colors.